The click listeners wired up in TtsControlFragment have numbered names like PlayClickListener2 and CloseClickListener2. These do not say what a click does, and the "play" one actually reports an error. Give them names that describe their action, with no change in behavior.

Today view2 gets a PlayClickListener2, whose onClick calls fragment.reportError(). view8 gets a CloseClickListener2, which calls fragment.dismissDialog(). The trailing digits only tell these apart from other listeners with similar names. "Play" is misleading, because the handler files a content error and does not start playback. Someone reading the setup code cannot tell what view2 does without opening the class. I want names that state the action. The reportError listener becomes ContentErrorClickListener, and the dismissDialog listener becomes DismissDialogClickListener. I am not merging them into one parameterized listener, because one small class per action matches how every other view here is wired.

The wiring has to stay exactly as it is. view2 must still reach reportError and view8 must still reach dismissDialog. I have to keep each class body matched to its new name, and the class doc comments have to match too. The same numbered naming shows up elsewhere, for example ShareClickListener2, AnchorClickListener2 and CloseClickListener3. Those activities get the same treatment, so I still need to check every reference to the old names. A test should click view2 and confirm reportError runs, and click view8 and confirm the dialog is dismissed.